When a live anchor sends a fan a paid 1v1 room invite, the fan's client does not handle it end to end. The fan should see an invite prompt on whatever screen he is on, for example home. If he accepts, the anchor's device should get his answer. He should then be taken into her room. There the room lock asks him to pay the invite price, and after he pays he gets in and his balance goes down by that price. This path needs to work and have test coverage, because it moves real coins and is how anchors pull fans into paid rooms.

Today the instrumented anchor tests cover the anchor's own side: locking a room, the lock info panel, ending a live, and panels found through `panelDialog` on a `LiveDialogFragment`. Nothing exercises the fan who receives an invite. As far as I can tell, the client has no response dialog for a `room1v1invite` socket message. So when the backend pushes an invite to a logged-in user, nothing visible happens, and the room he would enter never gets tied to the invite price.

The incoming invite has to reach the app at the activity level, not inside a room, since the fan may just be sitting on home. I'll show it as a dialog fragment, `RoomInviteResponseDialogFragment`, on the current activity's support fragment manager and tag it with its simple class name, as the room panels already do. That way a test can find it through the activity's fragment manager. Its agree button (`agree_btn`) should send an `answer1v1` message carrying the user, the anchor and `stat` 1. It should then open `RoomActivity` for that anchor. Entry should go through the room's existing lock flow rather than a separate payment screen, because the lock screen already has a confirm button and a confirmation `AlertDialog` for paying. Reusing it keeps one charging path. What still needs checking is that the lock price presented matches the invite price, and that the socket listener survives activity changes.

In the test, Leo logs in as 10002 and the home activity is cast to `AppCompatActivity`. Mimi enters from another device, and the backend is told to invite 10002 at a price of 50. The test waits for the tagged fragment, then sleeps briefly so the dialog's view is laid out and clickable. It taps agree and asserts that Mimi's device hears an `answer1v1` frame with user 10002, anchor 10001 and stat 1. Then it reaches `RoomActivity`, waits for the lock screen, confirms, and presses the positive button. It asserts `lockStatus(1)` and that Leo's cash is 750 after a fresh login. That implies a starting balance of 800, which I should confirm against the fixture data.

Edge cases: the invite could arrive while another dialog is showing, or a second invite could replace the first. The tag lookup assumes a single instance, so I'll make sure a duplicate doesn't stack. The test needs `instrumentedPackages` set to its own label, like the other tests in this class.